Three call-session problems need fixing. After a call ends, audio can keep running because the audio stop requested on leaving never executes. When ICE reconnects after a drop, the recovery path and the "accepted" handling can no longer tell that this was a recovery, so a recovered call can look like a first answer. And when the configured call id is not a valid number, joining throws but leaves the SDK in a non-idle state, so later joins are blocked. Calls should end cleanly, recoveries should be recognised as recoveries, and a bad call id should leave the SDK usable.

In releaseResources I set the SDK status to idle, clear the ICE list, and then call handler.removeCallbacksAndMessages(null) before nulling the handler. That is meant to drop stale notifiers. But leaveSession posts the audio stop to the same handler, so clearing the queue also throws away that stop and audio keeps running after release. I don't want to stop clearing the queue, because then stale notifiers could run after release. Instead, right after the queue is cleared and while I still hold lock and the handler, I post audioManager::stop again if audioManager is non-null. The doc comment should say this.

The ICE callback has a timing problem. On CONNECTED with reconnectCount > 0 it posts onMediaRecovered and then sets reconnectCount to zero immediately. The posted runnable runs later, so by then the counter is already zero. The "accepted" event, which reads the counter to tell a recovery from a first answer, can also see zero too early. The fix is to stop resetting the counter in the callback and let onMediaRecovered reset it, as the field comment already says it does. I still need to check that onMediaRecovered really zeroes it. Otherwise a second CONNECTED could post recovery twice. Both the field comment and the inline comment need updating to match.

In the join path, Long.parseLong on SDKConsts.SDK_Config().callId throws NumberFormatException for a malformed or empty id. This happens after maxReconnectTimes and callInfo are set, and probably after the status has left idle earlier in the join. The exception then escapes and the status stays non-idle. I'll catch NumberFormatException, set DrtcSDK status back to idle, and rethrow so callers still see the same failure. I'm choosing this over mapping it to a result code because that would change the method's contract. Calling releaseResources here would be too much, since no core or handler exists yet at that point.

Tests should check four things. After leave and release, audioManager.stop runs exactly once. After a reconnect attempt, CONNECTED leaves reconnectCount non-zero until onMediaRecovered runs, and "accepted" sees a recovery. A non-numeric callId makes join throw and leaves the status idle. A normal id still joins as before.